The item detail screen fails in several ways. The seller credit-level icon never appears, because the list of level icons is empty. An item that arrives with no image list, or with an empty one, crashes the screen both when it renders and when the user taps buy. Rendering the item a second time adds duplicate images to the gallery, and switching to web mode a second time fails on the web view. After the user logs in, returning to the screen refreshes on every later resume. The screen should show the correct credit icon and survive all of these cases.

Today the detail activity keeps CREDIT_LEVEL_ICONS as an empty int array. Any lookup by credit level therefore finds nothing to show, or probably runs out of bounds. I'll fill it with the drawables credit_level_0 through credit_level_20, in order, so that index equals level. The code that indexes into the array still needs a look to confirm it clamps levels outside that range.

Image handling assumes item.imageList always exists and has at least one entry. The first image is read with get(0) in two places: when the screen renders, and when the buy intent is built with "imageUrl". The gallery loop calls size() on the list directly. A null or empty list crashes the screen. The first image goes to NetworkImageView.setImageUrl, and the intent extra is optional, so I'll pass null in both places when there is nothing to show. The loop takes its size as zero when the list is null. I could return early when the list is missing, but the rest of the detail (text, fanli spans, free-post tag) is still worth rendering, so null-tolerant reads are the better fit.

The render path can run more than once, for example after a login refresh. The gallery loop only appends AspectRateImageViews to img_container, which duplicates images, so I'll clear the container with removeAllViews before the loop. The web branch has the same problem. It casts findViewById(R.id.stub) to ViewStub and inflates it, but after the first inflate that id resolves to the inflated WebView, which is not a ViewStub, so the second pass fails on the cast. I'll check whether the view is still a ViewStub: inflate it if so, otherwise use the view itself as the WebView. This only works if the layout gives the inflated view the same id as the stub, and I need to confirm that in the XML.

In onResume, the refresh runs when the user is logged in and pendingLoginRefresh is set, but the flag is never cleared. Every later resume shows progress and hides the error view again. Clearing the flag as soon as the branch is entered makes the refresh fire once per login.

Tests should cover these cases. An item with a null imageList and one with an empty list should both render and allow tapping buy, with a null "imageUrl" extra. Rendering the same item twice should leave exactly size − 1 children in img_container. Running web mode twice should reuse the WebView without an exception. After a login, two resumes in a row should trigger only one refresh. The icon for each credit level from 0 to 20 should match its drawable.